The list rows always show the default text form, even when the user has turned on the "zawgyi" setting. The rows should honour that stored preference, so that users who choose Zawgyi see titles and content in that form, with the default kept when nothing is stored.

In HOLD_ALL_VEIW, isProper starts as false. A SharedManager reads the "zawgyi" preference and checks startsWith("true"), but that result is thrown away. So isProper stays false, and every row asks the model for getTitle(false) and getContent(false). The setting is read and then ignored. That is the whole bug.

The fix is to assign the startsWith result to isProper. I keep the existing try/catch and the false default rather than restructuring it. If the key is missing, getSharedPrefData probably returns null and startsWith throws. The catch then swallows that and isProper stays false, which is the right fallback. A value such as "false" or anything that does not begin with "true" also gives false. Whatever writes the preference elsewhere probably still needs a look to confirm it stores "true". A test should pin three cases: with "zawgyi" set to "true", rows call the getters with true; with the key absent, and with "false", they get false.